Config-loading diagnostics are scattered across several differently named logging entry points on RemoteConfigManager (runRemoteTask, showLog, logMessage). The prod interstitial loader should report parsed configs through the same shared logging path as other loaders, so all remote-data logs are handled consistently.

Today ProdInterLoader reads the type-specific "prod_data_inter_" key, parses it with parse errors swallowed, and reports the result through RemoteConfigManager.runRemoteTask under the "getDataRemoteConfig" tag before deciding whether to save. It does the same for the generic fallback with InterConfigLog. Other loaders report the same kind of message through showLog or logMessage, while DefaultXmlLoader already uses enqueueRemoteTask, which wraps the block in a TaggedLog and hands it to AdLogger under "remoteData". I want every loader on that one path. Since these message objects are not plain string producers, enqueueRemoteTask's block type has to widen from () -> String to () -> Any?.

The tag and the ordering must stay as they are: logging still happens before the data check, so a null or empty parse is still reported, and only non-empty results reach saveProdInter. Any remaining runRemoteTask callers still need a look. A test should confirm that both the type-specific and fallback results, including null ones, produce a "getDataRemoteConfig" entry.